In HmacSha1.finish(), the local names tmp and d2 say nothing about what they hold. Someone checking the code against the HMAC definition has to work out which value is the inner hash and which digest is the outer pass. The names should say so, and behaviour must stay exactly the same.

finish() works in four steps. It digests innerDigest into a 20-byte buffer and builds opad by XORing paddedKey with 0x5c over blockSize bytes. It then feeds opad and that buffer into a fresh Sha1Digest and writes the result out. Last, it zeroes paddedKey. The buffer is the inner hash H(K⊕ipad‖m) and the second digest is the outer hash, but they are called tmp and d2, so a reader has to trace the flow to map them onto the HMAC formula. I'll rename them innerHash and outerDigest to match the existing innerDigest field.

This is a pure rename. The 20-byte sizes, the 0x5c mask, the update order and the key clearing all stay as they are. I won't pull the outer step into a helper, because that would widen the change for no gain. No callers are affected, since only locals change. Existing HMAC-SHA1 known-answer vectors, if any, should still pass unchanged.